The Work tab still builds its two pages, "mine" (type 1) and "square" (type 2), through a separate wrapper fragment rather than the list fragment that actually shows the works. The tab should create the list fragment directly, with the page title and work type. Two faults also need fixing. A work flagged to save play info starts playback every time its data is pushed again, not just once. A fresh user-info request goes out on every pass through the fragment's setup, even after the header already has the info.

In WorkListFragment, the setup path that calls loadMore(true, "", 0) for workType 1 always creates a new UserInfoPresenter. The presenter is created only for its side effect and is not kept, so every pass fires another user-info request. The header only needs one. headerDirty already marks whether the header is waiting for its info, so I'll create the presenter only while it is true. That stops the repeats without touching the presenter, which probably clears the flag once the info arrives. That still needs a look.

The playback bug sits in updateItemOriginData. A WorkModel with isWillSavePlayInfo() true goes to playVideo(originalIndex). The flag is never cleared, so later updates of the same object start playback again instead of going to updateOneData. I'll clear it with setWillSavePlayInfo(false) before playing, so it acts as a one-shot request. WorkDetailActivity has the same branch and needs the same reset. A test should push the same flagged WorkModel twice and expect one playVideo call, followed by an updateOneData call.

WorkMainFragment should hold WorkListFragment for both pages. That means a static factory here that puts workType into the arguments bundle and sets the show name from the title. Page order stays as it is: position 0 is the user's own works, position 1 is the square. I still need to check that onCreate reads workType from the arguments under the same "workType" key. EmptyModel has moved from the index model package to the index state package, so the import changes with it.